The write and commit methods on BoxSession have names that say the opposite of what they do. The method that replaces a row is called insertByKey, and the one that removes a row is called find. Removing a page goes through get, and committing goes through getAll and getByKeys. The Results helper that returns every row of a cursor is called first. Callers in the server dispatch read as lookups where they are really writes, and a comment there even claims that a lookup gets replicated. Each method should carry a name that matches its behaviour, so the call sites and comments can be trusted.

Today BoxSession's insertByKey and putByKey both call replace. One passes true for the unique-index check at commit and the other passes false, and their javadoc already says "Replaces the row of key". find removes a row and returns the removed bytes. get(RecordRef) removes a page. getByKeys folds replicated OPEntity writes into the box and then calls getAll, and getAll is the commit that either rejects conflicting unique-index values or applies the writes. The bodies are correct. Only the names mislead. In LocalDatabaseServer they make Ord_Delete call find, and the Ord_Commit comment says a null Key "means return every record". Results.first returns cursor.rows, which is all the rows, not the first one.

I'll rename to match the documented behaviour. That gives updateByKey and updateNoIndexByKey for the two replace paths, deleteByKey for the row removal, delete(RecordRef) for the page removal, and commit() with an overload commit(KeyQuery) for the replicated path, whose body then ends by calling commit(). Using an overload instead of a separate name keeps the idea clear: both are commits, and one first takes in packages. I'll also rename Results.first to rows. I'm not changing any method bodies, so behaviour stays exactly as it is.

Every caller has to move with the renames. That means the Ord_Delete, update, Ord_Page_Delete and Ord_Commit cases in LocalDatabaseServer, plus the select path that uses Results. The comments there need rewriting so they describe a plain commit versus replicated packages, and a delete that is replicated. Any other callers in the project still need a search, since these are public methods. Tests should check that deleteByKey returns null for an absent key and holds the removed bytes otherwise. They should also check that commit(KeyQuery) applies the replicated writes before committing, and that updateByKey still enforces the unique-index check while updateNoIndexByKey skips it.